When the product list request returns a body that isn't valid device JSON, the callback crashes before it can report failure. The Gson parse happens outside any error handling, so a malformed or unexpected response kills the flow instead of the activity being told that fetching the product list failed. Malformed responses should be logged and surfaced through the usual failure path, with no crash.

Right now the callback builds a `DeviceType` with `gson.fromJson(device, DeviceType.class)` before the try block. The comment says it sits there on purpose so that `productInfo` is available to the failure log in the `JSONException` handler. The catch only covers `JSONException` from the org.json parsing, so anything Gson throws on a bad payload escapes the handler entirely. I also think Gson can hand back null for some inputs, probably an empty body. In that case `productInfo.getRetCode()` in the catch would throw a NullPointerException while the code is trying to report an error.

I want to keep the early parse so the later log still has `productInfo`, and give it its own try that catches `JsonParseException`. That catch logs the message, calls `activity.onProductListFailed()`, and returns. Moving the parse into the existing try would take `productInfo` out of scope for the later catch, so that option is out. I'll also null-guard the retCode in the existing log. A test should feed a non-JSON string and an empty string and check that `onProductListFailed` is called once each time with no exception.